The floating-text API on the game scene is misleadingly named. Showing a "+20", "-5" or "Bullet X2" label means calling playEffect or playEffectScaled with parameters called animationName, spawnFlags, scale, z, paintFlags and cycles. In fact those parameters are the text, a duration in milliseconds, a velocity and an RGB colour. Choosing the font means calling addCachedResource. Anyone reading the pickup, damage or power-up code has to guess what those arguments mean. I want one clearly named floating-text entry point, in an unscaled and a scaled form, plus an honestly named way to set or clear its font. Behaviour should stay as it is today.

Today GameScene has three routes to the same thing. playEffect forwards to effectManager.spawnEffect with a fixed overall scale of 1.2F. playEffectScaled forwards with a caller-supplied scale. addFloatingText, which has the eight arguments, exists only as a thin alias for playEffectScaled. addCachedResource passes a BitmapFont to effectManager.addAnimation. The parameter names suggest an animation system, but the callers show something else. Coin passes "1$", 1500, a start position, a drift of (0, -4) and 255/255/255. BreakableEnemy, PlayerCharacter and SpineEnemy pass a damage string, a lifetime, a position, a randomised velocity and a colour. So the vocabulary is simply wrong, and the alias layer adds indirection without adding meaning.

I am collapsing this onto addFloatingText. The seven-argument overload keeps the 1.2F default, and the eight-argument one takes an explicit scale. Both call effectManager.add directly. The font setter becomes setFloatingTextFont and calls effectManager.setFontOrDefault. Coin sets its font, shows the text, then passes null, so null has to keep meaning "back to the default font". I could keep playEffect and playEffectScaled as deprecated shims, but then the misleading names would stay callable and would keep spreading. A clean rename is cheap because every caller needs only a mechanical edit. Those callers are Coin, PowerUp, BreakableEnemy, PlayerCharacter and SpineEnemy, and any remaining callers still need a sweep. EffectManager's own methods must be renamed to add and setFontOrDefault to match. The comment where effectManager is created also needs updating, because neither floating-text call works before that point.

A test should check three things. The seven-argument form renders at scale 1.2. The scaled form passes its scale through unchanged, for example 0.24 for PowerUp. Setting a font and then passing null restores the default font for later texts.